MaterialAty keeps a static reference to itself that is set when the screen is created but is never released. After the activity is destroyed, the destroyed instance stays reachable and can still be used for toasts, subscribers and the dialog. That reference should be dropped once the screen goes away.

Right now mInstance is assigned in onCreate and nothing ever clears it. Its comment says it serves as the context for toasts, subscribers and the dialog. So after the user leaves the screen, the static field still points at the destroyed activity. That keeps the activity and its view tree in memory, and any late callback that uses mInstance works against a dead context. The simplest fix that matches how the field is set is to override onDestroy, call super, and null the field there. I'll also update the comment on mInstance so it says the field is cleared as well as set.

I only clear it when mInstance == this. If a second MaterialAty is created before the old one's onDestroy runs, as can happen with recreation or a relaunch, the new instance must not be wiped. Callers that read mInstance may now see null. They probably need a look to make sure they handle that, since null is the intended state after destroy.

A test should check two things. After the activity is destroyed, mInstance is null. When a newer instance already exists, destroying an older one leaves mInstance pointing at the newer instance.